Call sites across the app reach shared helpers through a static-style Utils object, such as Utils.logger(x), Utils.notInEditMode(view), Utils.sharedChanges(edit) and SignupWizard.createCheckBox/boxSubject. This is wordy and not idiomatic Kotlin. The wanted outcome is for these helpers to read as calls on the receiver, with no change in behaviour.

Right now each error handler in HandwritingParade builds its logger through Utils.logger(modifier), and the same holder-object pattern repeats in the presenters, services and screens. Most of these helpers act on one argument, so they fit naturally as top-level functions, mostly extensions, in com.zenvoria.android.main.app, with the signup ones in com.zenvoria.android.main.features.signup. That turns the call into modifier.logger(), and the import becomes the function itself, not Utils. I'd rather not keep Utils as a wrapper that forwards to the extensions. That leaves two ways to call the same thing, and the rest of the codebase would probably never finish the move.

Receivers need care. Inside subscribeWith blocks, other call sites use this.logger(), and "this" there may be the builder, not the enclosing class. The tag it produces should match what Utils.logger(this) gave before. In HandwritingParade the receiver is modifier, the same object passed before. Every Utils caller has to move over at once, or it won't compile. A test should confirm that logger() picks its tag from the receiver, just as before.